The LangType and SelectedLangPosition constants currently come from the joshuaandroid_base_mobile package. The language list screen, the chat language picker and the other screens that use them should take them from the app's own constants package instead. Keeping both copies in use invites drift.

Right now the language list screen, which gets its behaviour from BaseLangListActivity and WebLangPresenter, imports LangType and SelectedLangPosition from com.fenmetor.joshuaandroid_base_mobile.constants. The app module already keeps its own constants package, com.fenmetor.joshuaandroid.constants, which InputFieldState and TranslationResource come from. So these two types should live there too. That way every screen refers to a single definition.

This file only needs its two imports pointed at the new package. The simple names stay the same, so the class body does not change. The same import swap applies to the chat language picker, LangListActivity, PocketTranslatorActivity, BaseTranslateFragment and another screen that imports them. I still need to check that the app-side types have the same values and members as the old ones. I also need to check whether anything in base_mobile still depends on the old copies. A compile of the whole project is the real check. A focused test could confirm that passing a LangType into the language list still picks the right side.